The data-binding classes for several screens (the league view, store gift header, trophy row, profile social tab, redeem-code reward item and others) still refer to the binding framework through short, opaque names: the component type f.m.e_2, the tag id f.m.h.a.dataBinding, and methods such as M, G, V, D and r. Nobody can read them without a lookup table, and they don't match the androidx.databinding API they extend. These classes should use the real androidx data-binding names so they read and compile against the standard library, while runtime behaviour stays exactly the same.

Each binding class builds its views by passing the component and view to ViewDataBinding.M with a slot count and the viewIds table. It casts the resulting array into the base-class constructor and tags the root view under f.m.h.a.dataBinding. It then calls G, which sets dirtyFlags to 1 and calls V. D reports whether dirtyFlags is nonzero, and r clears it. These are the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx.databinding.ViewDataBinding. The tag id is the library's R.id.dataBinding, and f.m.e_2 plays the part of DataBindingComponent. The job is to use those real names and keep the logic untouched.

I'm renaming in place rather than adding adapter methods or aliases. The overrides have to match the base class's abstract methods by name, so keeping the short names next to the real ones would leave two sets to maintain. In LeagueBinding I import androidx.databinding.DataBindingComponent, swap both constructor signatures, and call mapBindings with the same 11 slots and viewIds. I tag the root with androidx.databinding.library.R.id.dataBinding and override hasPendingBindings, invalidateAll and executeBindings. The comment on dirtyFlags mentions D() and G(), so it gets rewritten to name hasPendingBindings and invalidateAll. The constructor order stays as it is: rootLayout and the view tag are set first, and invalidateAll runs last.

The same edit applies to every generated binding: TitleBinding, TrophyBinding, FriendsBinding2, RedeemCodeBinding and the rest. Any caller that still uses the old short names will probably need updating too, and that still needs a look across the project. The base classes such as LeagueViewBinding also have to accept DataBindingComponent in their constructors. A test should inflate each layout and check that the binding is stored under R.id.dataBinding, and that hasPendingBindings is true right after construction. It should then check that executeBindings makes hasPendingBindings return false and that a later invalidateAll makes it true again.